When the last-hit enemy dies, its health bar should disappear from the HUD. The enemy behaviour code still uses old names for the scene's last-hit tracking and the actor's timer, so its death cleanup does not reset that state.

At the top of updateFrame, the enemy behaviour gates everything on this.actor.mustPause(). In the death branch, after dropping an item, it checks context.pendingUnit against this.unitType and then resets pendingUnit and pendingFlag. The scene, though, tracks the enemy whose bar it draws as lastHitIndex, alongside a hitFlag field. The HUD draws monsterObjects[lastHitIndex] whenever lastHitIndex is not -1. So the cleanup needs to target lastHitIndex and hitFlag. Otherwise a dead enemy's bar can linger, or the code probably does not build against the renamed fields at all.

The fix is to use the scene's actual names. The comparison becomes lastHitIndex == this.unitType, followed by a reset to -1 and false. The actor's gate method also takes its current name, advanceTimer(). I am keeping the logic itself unchanged rather than reworking how the last hit is tracked. The rest of the field and method renames in the project still need a look. A test should kill the enemy held in lastHitIndex and check that lastHitIndex becomes -1 and hitFlag becomes false.